The handshake client's HTTP setup is written against an unclear type, `gy1`, with single-letter builder calls and bare numbers. Nobody can tell which timeout is which or what `f = false` disables. It should use the plain OkHttp API so the connect, read and call timeouts and the retry policy are clear and checkable.

Right now `EpgHandshakeClient` takes a `gy1` as its base client. It calls `a()` on it to get a builder, then `b(5L)`, `c(15L)`, `a(20L, TimeUnit.SECONDS)`, and sets `f = false`. It wraps the result back in `gy1(...)` and stores it in a field declared as `OkHttpClient`. The intent seems to be a client derived from the shared one, with short timeouts and no automatic retry. That fits the class doc, which says a backoff window governs retries. But the names make this impossible to verify, and the first two calls carry no time unit at all. I'll take the constructor parameter as `OkHttpClient` and derive the client with `newBuilder()`. I'll set `connectTimeout` to 5 s, `readTimeout` to 15 s and `callTimeout` to 20 s, turn off `retryOnConnectionFailure`, and finish with `build()`.

Using `newBuilder()` rather than a fresh builder keeps whatever the shared client carries, so it stays the base. `EpgRepository` builds its client the same way, so it gets the same treatment with its own values (5, 20 and 25 s). Anything that constructs either class, probably the DI wiring, needs a look to be sure it passes an `OkHttpClient`. A test should check that the built client reports 5000, 15000 and 20000 ms and has retry disabled.